The delivery-date picker setup in CourseActivity keeps its seven formatted dates (Monday to Sunday) in a list named just `s`. That name says nothing about what the list holds, so the code is harder to read and review. The name should plainly describe the delivery-date choices, and the spinner's behaviour must stay exactly the same.

Right now the code formats Monday with the "M月d日 (E)" pattern and adds it to `s`. It then advances the calendar one day at a time six times, adding Tuesday through Sunday, and records in nowCounter the index that matches today's day of the month. An ArrayAdapter over `s` feeds spDeliverydate, and setSelection(nowCounter) preselects today. The only problem is the one-letter name. I am renaming it to deliveryList, which fits the Japanese comment describing the delivery-date options. This belongs to a wider naming cleanup across the project, such as dbHelper, menuReceiver and sectionName.

A pure rename is the right size for this. Extracting a helper or restructuring the loop would risk changing the date logic or the preselection, and that logic is sensitive to Monday, where nowCounter stays 0. I have to update all three uses: the Monday add, the add inside the loop, and the adapter constructor. The variable is local, so nothing else in the project needs to change. No new test is needed. The existing behaviour, seven entries with today preselected, should stay as it is.